The set-timer screen no longer builds: its click listeners now live in a single UI listeners package, and the sound queue's player-count accessor was renamed. The screen should compile again and behave as before, so a sleep timer can still be set and the timer tests can run.

Right now the activity imports CancelClickListener, CustomClickListener and OneHourClickListener from clicks, and HoursClickListener, OffClickListener and OuterCancelListener from timer. It also calls SoundService.playerState.playerCount() to decide whether a positive timer value should resume paused sounds. The listeners probably now sit together in app.ui.listeners, and TrackQueue exposes getPlayerCount() instead. So the old imports and the old call no longer resolve. I'm only repointing the imports and renaming the call. I won't add shims or aliases in the old packages, because that would keep two homes for the same classes.

The resume rule stays the same. It requires value > 0, at least one player, and playerState.playing false, and only then calls service.resumeAll(). A value of 0 or less never resumes playback. SoundService now starts timerSeconds at -1, which the value > 0 condition already excludes from resuming. The tests should confirm that choosing 15 minutes counts down and stops playback at zero, and that a custom 1h30 comes back as 5400 seconds and is applied through the binder.